When a PricePerformanceHighlight response object has no "__typename", the adapter calls an unrelated helper with the message "__typename was not found" and then returns null, so parsing goes on with a missing object. The inline-fragment type checks also never pass the reader's current path. The read should fail clearly when __typename is absent, and the fragment checks should know where in the response they are. This should line up with how the other generated adapters behave.

Today the adapter reads __typename and then, for each of PricePerformanceChargingHighlight and PricePerformanceReductionHighlight, asks BooleanExpressions.evaluate whether that inline fragment applies. It passes the possibleTypes expression, falseVariables, the typename and adapters.deferredFragmentIdentifiers. If a fragment matches, it rewinds and reads the fragment. When typename is null, it calls i$$ExternalSyntheticBUOutline0.m with the message and returns null. Whether that helper throws is unclear. Either way the control flow hides the intent, and it pulls in the com.braze.i import, which has nothing to do with GraphQL parsing.

I plan to throw an IllegalStateException("__typename was not found") directly. That makes a missing __typename fail the read, which matches the required-__typename handling in the other adapters being aligned, such as SetSettings. I am choosing this over the missingField(reader, ...) helper that the Kotlin adapters use. I want to keep this file's message unchanged and avoid adding a dependency here, and the plain exception makes the behaviour visible at the call site. The braze import becomes unused, so I drop it.

For the fragment checks I pass reader.getPath() as an extra argument to evaluate. The evaluate overload that takes a path probably needs deferred-fragment matching to be keyed by location. I still need to confirm that overload exists in the Apollo version we build against.

A test should feed an object with no __typename and expect an IllegalStateException instead of a null result. It should also check that a matching typename fills only its own fragment field and leaves the other one null.